The subjects screen, titled "مراجعات عين", should mark its own tab as active: the reviews tab indicator should be visible and the courses tab indicator hidden. Today no test guards this state, so a regression could leave users unable to tell which tab they are on.

In subjectsGridOpensASubjectsVideos I already build SubjectsListActivity_ with Robolectric, check the toolbar title, and then check the three subject tiles and their breadcrumbs. Nothing checks the tab bar, though. I want to pin down that when this screen opens, tab_reviews_ien_indicator is VISIBLE and tab_courses_indicator is INVISIBLE.

I expect INVISIBLE rather than GONE for the inactive indicator. That probably keeps the tab layout from shifting, though I still need to confirm this against the layout XML. Putting the assertions right after the title check, and before the grid is read, means they test the state the screen starts in. They also stay apart from later navigation.

Separately, MediaVideosTest gains a check that pressing back on the media screen finishes the activity. This test does not depend on that check, but both tighten how screen state is covered.